The path popup's sections, such as drives, favourites and the opposite directory, each build their rows separately. Details like a drive's free space are styled with a raw dim colour. Rows should go through one shared text-drawing path that can cache and right-align details. The dimmed parts should take their colour from the current theme through a style key.

Today DriveItem writes its label in fillLabel with CellWriter.append. Windows roots like "C:\" are cut to "C:", then the store name is added in ListPopup.getDimColor(). fillDetail appends the free percentage in that same dim colour. Passing a concrete colour ties each item to painting details. A shared list drawer can resolve the theme colour itself when it builds its text layouts, so the dim parts should carry a MessageKey (ListPopup.getStyle()) and let the drawer look up the colour later.

So I'm renaming the hooks to render and renderDetail, matching the new MenuItem2 base, and switching the calls to CellWriter.write with the style key. OppositeDirectoryItem and FavoriteItem need the same renames. PathItem2 probably needs to extend MenuItem2, which still needs checking. The Windows trimming and the null check on the store name stay exactly as they are. A test should pin down that a drive with no store name writes only the path, that "C:\" becomes "C:", and that the detail text carries the dim style key.